In StageHead, the loop that places the six bottles around a circle stores its angle in a variable named `degree`. The value is really in radians, since each step is 1.0471976 (60°) and it goes straight into MathUtils.cos/sin. The misleading name invites unit bugs, so it should say what it holds. Placement must not change.

In the StageHead loop, i runs from 0 to 5. Each pass computes `degree = i * 1.0471976f` and feeds it to MathUtils.cos and MathUtils.sin. Those results are scaled by roundRadius (0.8 of the stage width) to offset each pot from the centre. The comment already says the spacing is 60 degrees in radians, and 1.0471976 is π/3, so the value is radians.

The problem is only the name. Someone reading `degree` could reasonably switch to MathUtils.cosDeg/sinDeg or multiply by degreesToRadians, and that would break the layout. I'll rename the local to `radians` and leave the arithmetic alone. I could rewrite the expression in terms of MathUtils.PI, but that adds risk for no gain.

Other stages in this pass get the same kind of naming cleanup (createBody1 → createBody, candyNames → foamNames). This change is local, so nothing else in the file has to change. A test would only need to check that the six pot positions are exactly what they were before.